The Room database implementation in the reaction package imports Room and SQLite support classes such as TableInfo, RoomOpenHelper, Migration, DBUtil and SupportSQLiteDatabase from a bare `com` package. Those classes should come from their real androidx packages so the file builds against the actual Room and SQLite libraries.

The reaction database class extends androidx.room.RoomDatabase. Yet it pulls DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from `com`. That probably mixes real Room types with look-alikes, and the overrides may not match the framework signatures. The same mistake appears across the project. The tag database and DAO need the same cleanup, and there the helper is also spelled DbUtil and must become DBUtil at its call sites.

The fix is to import each class from where Room and androidx.sqlite actually define it: androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. ReactionDao, SearchHistoryDao and their _Impl classes stay in `com`, since those belong to the project. I still need to check that method bodies here reference only these names and no lowercase DbUtil. A compile is the real test. Beyond that, I want a test that opens the database and runs a DAO query, so it confirms the open helper validates the schema through TableInfo.